The task class that pushes stored sensors into the dashboard is named ScanResultsTask, but its own doc comment says it takes stored sensors into the dashboard and rebuilds its status. The name misleads readers of the dispatch in SwitchingFunction1. The class should be renamed to describe what it does, and every caller should be updated to match.

In SwitchingFunction1, the branch for this kind casts secondArg to a Context and input to a list. When the list is non-null and non-empty, it launches ScanResultsTask on the view model's viewModelScope with the list, a null completion and kind 2. Otherwise it runs SuspendTaskContinuation with kind 4, which seeds the sensors. The task class takes a List<*> named sensors, and its doc comment describes loading stored sensors into the dashboard. It has nothing to do with scan results, so the name points readers the wrong way.

The class is being renamed to DashboardSensorsTask. This is a pure rename, so the launch call keeps the same arguments, and the comment above it has to name the new class. Any other references to the old name probably exist and still need a look. Behaviour should stay the same. A test should check two things: a non-empty list still launches the sensors task, and a null or empty list still falls through to the kind-4 seeding path.